The wallpaper tests each build their own anonymous LiveWall engine that returns a test surface and reports a desired minimum size. The same boilerplate is copied between tests, and the sizes are given twice. Tests should attach the engine to a test surface in one consistent way.

Right now MatrixWallTest subclasses matrixWall.LiveWall inline. It overrides getSurfaceHolder to return its FrameHolder, and getDesiredMinimumWidth/Height to return 300 and 500 hard-coded, the same numbers already passed to the FrameHolder constructor. StartApp does the same, but it reads the size from surface.bitmap. Two copies can drift apart, and the hard-coded numbers here could fall out of step with the surface. The surface is what defines the size, so the attaching belongs with FrameHolder. I'll give it a method that takes the wall and returns an engine reporting that holder and its bitmap's width and height.

That method needs FrameHolder to import matrixWall. Both tests then collapse to creating the holder and calling the method. In this test that means dropping the SurfaceHolder import and the final modifier. The test's later steps, onSurfaceCreated and the looper-driven frames, stay as they are. The 300×500 size should still hold, now coming from the bitmap.